When a reader watches the reward video in the continue-reading dialog, the toast confirms 30 more minutes, but the promised coins never arrive. The account's gold stays the same and no gold record appears. The video's coins should be claimed and credited to the account, with a record titled "继续阅读奖励".

Right now the continue-read dialog's callback ignores its argument and only reschedules the next prompt using AppConfig's unlockReadMinutes. That is why the user gets the time but not the coins. I plan to pass the callback's gold flag through to a claim that requests the amount set by AppConfig.unlockReadGold. I'll probably route it through the welfare repository, so the server records it the same way it records other gold. Calling the claim only when the flag is true avoids paying out on the dialog's other paths.

In ReaderDialogsTest, after the unlock dialog closes and the 30-minute toast shows, I'll fetch the "token-eve" account from the test server. The test should wait until its gold reaches 20, then check that the first gold record's title is "继续阅读奖励". The existing check that the prompt comes back after 30 minutes should still pass.